This file's copy of the seekable transition's animateTo helper does not compile. The seekable state and transition types it calls are not available to it, which blocks the whole module build. I want the file to compile as it is, without changing what the helper does.

The setter calls SeekableState.runAnimation(state) and then state.updateDuration(). The rest of its body probably uses the state's current animation, current and target values, pending animations, last frame time and setFraction, along with a transition's setTarget, setPlayTime and seek. None of these names resolve, because the real types are internal to Compose's animation-core and cannot be imported. I could rewrite the helper against the public animation API. That would change the code I want to keep, though, and nothing in the project calls this helper anyway. So I will declare the smallest shapes that satisfy the existing calls.

SeekableState becomes an abstract class. Its companion object holds resetAnimation and runAnimation, so the static-style calls resolve. TransitionController becomes a plain interface. The companion bodies throw UnsupportedOperationException, since nothing should ever reach them. A comment marks both as compile-only. Other files get the same treatment for the types they are missing. The test that matters is that the module compiles. Nothing should construct these shapes or call the helper at runtime.